The platform and share facades each keep their own copy of the same plumbing. Each one registers itself with the module manager under its plugin's final key, holds the game's listener, and forwards results to it or logs a warning when no listener is set. Any fix or tweak has to be made in every facade and can drift between them. I want this behaviour to live in one place, and the public setListener call and callback behaviour should stay the same for games.

Today SpadeSDKPlatform implements SModule directly. Its private constructor registers this with SModuleManager under SIPlatformFinal.class. It stores a SpadeSDKListener, exposes setListener, and its _callback forwards code and result to the listener, or logs through SLog.w that the callback is dropped. SpadeSDKShare does the same under SIShareFinal.class, and only its warning text differs. I'll pull this into an abstract base in the framework package that implements SModule. It takes the registration key in its constructor and owns the listener, setListener and _callback. Each facade then just passes its key through super(...).

I prefer a base class to a shared helper object each facade delegates to. With delegation, every facade would still have to declare _callback and setListener. The warning keeps its per-facade name by using getClass().getSimpleName(), which yields the same text as today's literals. One edge case: registration still happens inside the constructor, so this escapes before the subclass finishes constructing. Neither facade has other fields, so that was already true and is harmless. The now-unused SModule and SModuleManager imports go, but SLog and Map stay because other methods here still use them. A test should check three things for each facade: that getInstance registers it under the right key, that a result reaches the listener once one is set, and that nothing breaks without one.